The forms login test stops as soon as the submissions screen appears after a member signs in. It never checks that the app goes on to reload the forms with the member's session and show that member's name ("Jane Doe") in the left drawer. A regression in that follow-up step would pass unnoticed, and the test could race ahead into opening form tabs while the session refresh is still running. The test should wait for, and pin down, the member's name appearing in the drawer before it continues. Separately, the forms-tab listing test keeps a container variable that it never uses, and that should be tidied away.

The login test fills in the password field, taps new_btn_next, and waits until bottomFragment(container) is an ALCFormsSubmissionFragment. It then goes straight to openFormTab(container, "11") and checks the request code of 2015. What the app does after login does not end at that screen. It probably prepares the forms again with the member's session and fills in the left drawer. Nothing in the test watches for that, so a broken drawer update would pass, and opening a tab could overlap with the refresh. I want an AppDriver.waitUntil for "the member in the drawer" that holds until the drawer's name text reads "Jane Doe". I am assuming that this is the display name in the fixture for the signed-in account, and I still need to check the fixture to confirm it.

To read the drawer, I walk container.getChildFragmentManager().getFragments() the same way bottomFragment does, looking for a NewLeftDrawerFragment. I look up R.id.text_name from its view and cast it to TextView. The view can be null before the drawer is attached, so I skip the fragment in that case and return null. The waitUntil then keeps polling instead of throwing. Comparing with "Jane Doe".equals(...) keeps a null result harmless. I considered AppDriver.shows("Jane Doe"), but that would match the name anywhere on screen, not specifically in the drawer.

I need to import TextView and NewLeftDrawerFragment. In formsTabListsThePublicForms, the result of AppDriver.openTab("forms") is never used, so I drop the local variable and keep the call. The new wait should fail with a clear label if the name never shows up.